The Okta web view activity uses the bare number 45063 as the request code when it launches the Okta login screen, and again when it checks the result. The two places only stay in step through a comment. The code should be kept in one named shared place, so the call and the check cannot drift apart.

Right now the web view client's interception path clears loadLogin, builds an intent for OktaLoginActivity and starts it with startActivityForResult using 45063. Separately, onActivityResult compares requestCode against that same literal before handling RESULT_OK by rebuilding the web view. The only thing tying the two numbers together is a comment saying they must match. That is fragile: editing one site and not the other would quietly stop reauthentication results from being handled.

I want a single definition, and the project already has a Constants class in base.utils, so I'll add a REQUEST_CODE_OKTA_REAUTHENTICATE entry there and import it. A private static field in this activity would also work. The shared class probably suits request codes better, since other activities may need to avoid colliding with this value, though I should check how Constants is used elsewhere. The constant keeps the value 45063, so behaviour is unchanged. I'll reword the comment so it no longer names the number. A test should confirm that a RESULT_OK from the login activity still triggers the web view rebuild.